The album screen asks for storage access through a call named only `D.a`, from a package called `a.b.j.a`, and the other screens use the same unclear helper. Nobody reading the code can tell what it does. Storage-permission requests should go through one clearly named, shared helper, so the album, crop, pinch-save and image-showing flows are readable and behave the same way.

Right now `AlbumActivity` calls `D.a(this, new AlbumPermissionHelper(this))` in `onCreate`. It makes the same call again in the branch that clears `photoFiles` and `photoPaths` before asking a second time. The name says nothing. `D.a` is also overloaded: `ShowImageTask` calls it with an activity and a `File` to show a picture. So one opaque name covers two unrelated jobs. I'm moving both into a shared `PhotoActions` class in `app.camera`. `askStorageAccess` requests read and write external storage through `RxPermissions` and passes the result to `ToggleVisibilityB`. `showSavedPicture` opens `ShareActivity`.

In the album I only swap the call and the import. The clearing of the two lists before re-asking stays the same, so a second grant still doesn't list files twice. `MainActivity`, `PinchingFaceActivity` and `ShowImageTask` switch over in the same way. A test should check that the album callback is still shown only when both storage permissions are granted and hidden otherwise. It should also check that returning to the album doesn't duplicate entries.